The downloads page's presenter and the code that builds it use different names for the same view-binding holder. The presenter also drives the play-all button through opaque one-letter calls, so nobody can tell which call shows the button and which hides it. The goal is one consistent binding-holder type across the view factories and presenters, and a play button whose visibility logic is obvious at a glance.

LibraryPresenter takes a LibraryViewHolder and reads its view field, casting it to LibraryView to reach playFab. The downloads view now builds its presenter with a BindingHolder wrapping itself, and ViewFactory2 is moving from BindingHost to BindingHolder too. So the field and the constructor parameter should take BindingHolder. Keeping a separate holder type only for this screen would leave two wrappers doing the same job. I still need to confirm that BindingHolder exposes view the same way, so the cast to LibraryView keeps working.

In the visibility method, when noVideo is true the button gets f(true), otherwise d(true). I'm replacing these with show() and hide() on FloatingActionButton, keeping the same branch mapping. The branch looks inverted, since it shows play-all when there are no videos. That needs a look, but I'm not changing the condition here. A test should attach the view, toggle the download state, and check the FAB's visibility in both branches. It should also build LibraryView directly to catch any constructor mismatch.